When a newly built shipment is swapped into an earlier one, the billing and payment items are moved into the survivor's lists, but the survivor is left with no references to them. A source list that holds several items is also dropped after only its first item moves, which breaks the rest. The survivor should end up referencing every moved item in its own list.

For each billing item reference on the source shipment, the loop resolves the item and its list container. It removes the item from that list and adds it to the survivor's billingItemsList. Then it forgets the list container straight away. Payment items go through the same steps. There are two faults here. First, nothing is ever appended to toShipment.getBillingItems() or getPaymentItems(), so the moved items become unreachable from the survivor. Second, when one source list holds several items, that list is forgotten after the first item is taken out, even though the later references still resolve through it. The fix is to add a NestedEntityReference pointing at billingItemsListCtr or paymentItemsListCtr for each moved item. The list should be forgotten only once it is empty. I'm keeping the per-item removal rather than forgetting each list after the loop, because this keeps the "never in two lists" invariant true at every step.

A test should build an earlier shipment with one payment item and a new shipment with two payment items in one list, then run process. It should check that the survivor's references resolve to both new items, in order, and that they point to the earlier shipment's own list uid.